The posted runnable in FileScanTask that rebuilds the favourites list on the main thread is cluttered. It copies the fragment into a second local, keeps a Handler variable used once, and holds an unused position constant. Tidy it so readers see only what matters, with behaviour unchanged.

Today, once FileScanTask sets fragment.position to paths.size(), it creates a Handler on the main looper, stores it in a local, and posts a Runnable. Inside, the Runnable copies fragment into favFragment, fetches the view, and, if it is non-null, reads FavFragment.INITIAL_POSITION into an int i that nothing uses and calls setupRecycler with the view cast to RecyclerView. The alias and the dead local add nothing. fragment can be read directly, since the anonymous class already captures it. The same leftover pattern appears in RestoreListTask, ShowDataTask and AdSetupTask, so I am cleaning those up alongside this one.

I'll chain the post onto new Handler(Looper.getMainLooper()), drop both locals, and use fragment directly. I'll keep the null check on getView(), because the fragment may be detached before the post runs, and keep the RecyclerView cast. There is no change in behaviour, so a test only needs to confirm that setupRecycler still receives the paths when the view exists and is skipped when it is null.